The shared string helper class in our common util package only offers a few basics such as an emptiness check. The new live-room code and several small converter classes need more: null-to-default text, forgiving conversion of text to int, float and double, loose conversion of server values to booleans, counts of ten thousand or more shown in the "x.x万" style, and URL decoding that falls back to the input on failure. Without one shared place for this, each caller repeats its own try/catch and null checks and the results drift apart. I want these conversions in the common string utility.

Right now StringUtils has isEmpty and a few other string helpers, but nothing that turns a possibly-null or badly formatted value into something usable. The callers that are coming, namely CountFormatter, ValueUtils, the new ConvertUtils and probably the live-room classes, all need the same small conversions. I would rather implement each conversion once in StringUtils and have those classes delegate to it than let each one carry its own parsing and null checks. That way a rule like "bad number text gives the default" cannot end up meaning different things in different classes.

The core pieces are orDefault, which returns the default only for null and keeps the empty string as is, and optString, which returns the default for a null object and toString() for anything else. parseInt, parseFloat and parseDouble share one pattern. isEmpty input returns the default. Otherwise the text is trimmed and parsed, and a NumberFormatException also returns the default, so " 42 " reads as 42 and "abc" reads as the default. Call sites already use several spellings, so I add thin aliases (valueOrDefault, nullToDefault, toStr, toStringOrDefault, toInt, toIntOrDefault, toDouble, isNotEmpty) that forward to the core methods and hold no logic of their own. I also add d(String) as a plain forward to isEmpty. The name says nothing, and it is unclear why callers use it, but it must behave exactly like isEmpty. toStr(long, String) ignores its default, because a primitive always has a value. I note that in its doc comment so nobody expects the default to be used.

toBoolean needs some care. A Boolean returns its own value. A Number is true when its intValue is non-zero. null returns the default. Any other object is trimmed, and "true" or "false" in any letter case map directly. Other text goes through parseInt, with the default encoded as 1 or 0. So numeric text such as "1" or "0" is handled, and unparseable text like "yes" gives back the default unchanged. JsonUtils gets a similar getBoolean for JSON flags, but that one works on a JSONObject and is a separate concern.

formatCount returns the plain number below 10000. From 10000 up it divides by 10000.0 and formats with one decimal place followed by 万, so 12345 becomes "1.2万". Negative counts stay on the plain path. CountFormatter's formatCount and its one-argument format overloads just call this, with ints widening to long.

decode uses URLDecoder with UTF-8. null returns null. A malformed escape throws IllegalArgumentException, and I catch that together with the checked UnsupportedEncodingException and return the original string. URLDecoder also turns '+' into a space, which callers should know about. This needs imports for URLDecoder, UnsupportedEncodingException and Locale.

Tests should cover these cases. parseInt on null, "", " 42 " and "abc". parseDouble and parseFloat on similar inputs. orDefault keeps "" but replaces null. toBoolean on Boolean.TRUE, Integer 0, "TRUE", "1", "0", "yes" (with each default), and null. formatCount at 9999, 10000 and 12345. decode on "a%20b", "a+b", a malformed "%zz" (returned unchanged) and null. Each alias should be checked to give the same result as its core method.